Coroutine classes such as PlanSyncCoroutine declare their continuation and scope parameters with the opaque types s1.d_2 and L1.x_2. That makes the signatures of the constructor, invoke and k hard to read and hard to check against the standard coroutine contract. They should use the standard Kotlin Continuation and CoroutineScope types, consistently across all the coroutine classes, with no change in behavior.

Today PlanSyncCoroutine takes an s1.d_2 as its continuation in the constructor and passes it to super(2, continuation). Its invoke casts the scope argument to L1.x_2 and the continuation argument to s1.d_2 before calling k. Then it runs p(Unit) on the returned copy and returns Unit. k builds a fresh instance from the captured answer, viewModel, question and countState, plus the new continuation, and ignores the scope. Nothing is wrong with that logic. The problem is that the types are unclear names that stand where kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope belong. I will replace them with those fully qualified names in the constructor, in the casts in invoke, and in the return and parameter types of k. The bodies stay untouched.

The catch is that k overrides a method of u1.i_2. Its signature and the superclass constructor must agree with the new types, or this stops compiling. So I need to check how u1.i_2 declares them. The sibling classes (ToastEffect, SnackbarMessage, FloorEnterEffect, CardFilterAction and the others) get the same treatment, and so does the field in AnimatedStageContent. That keeps the whole project consistent rather than leaving a mixture. A good test is that the project builds and that invoking PlanSyncCoroutine still returns Unit and runs p on a new copy that carries the same captured fields.